The response callback refers to the HTTP types through unclear aliases from a `c9` package and reads response fields through single-letter members such as `h`, `e` and `d`. That makes the network code hard to read and ties it to whatever that package exposes. It should use the real OkHttp response, call and callback types with their named accessors, so the behaviour is clear and maintainable.

Right now `RemoteResponseCallback` imports `F_2`, `e_2` and `f_2` from `c9`. It takes the body string from `response.h?.string()`, the status from `response.e` and the message from `response.d`, and it decides whether to log an error with `!response.h()`. These names are unclear. Judging by the usage, they match OkHttp's `Response`, `Call` and `Callback` and the members `body`, `code`, `message` and `isSuccessful`. I'll import the OkHttp types directly. I'll keep the local aliases `F_2`, `e_2` and `f_2` through `import ... as`, so the class signature and the rest of the file don't need editing right away. Then I'll switch the member accesses to the named properties. Dropping the aliases everywhere is an option, but it would touch far more lines. Aliasing keeps this step small.

The behaviour should stay the same. The body is still read exactly once and may be null. It is reused for the debug log, for parsing and for the error log, and the error log still fires only for unsuccessful responses. Other files that reference the `c9` types probably need the same treatment, and the build needs the OkHttp dependency. A test should check that a non-2xx response still logs the code, message and body, and that a null body is handled.